The vehicle-location and route-message parsing in the response parser is hard to read. Short names like vLocations, vHandler, vResp, v, rMsg, msg, inTag and a make it unclear what each value is. In readRouteMessageTag, "msg" holds a RouteMessage, while "msg" in readMessageTag holds a Message. The vehicle response's conversion method uses the same kind of abbreviation. I want these parsers to use full, descriptive names so they are easier to maintain and review. Parsing behaviour, including direction filtering and error handling, must stay exactly as it is.

Both vehicle parsers build a VehicleLocations container around an IVehicleHandler. The JSON path reads a VehicleLocationResponse with Gson and throws NextBusResponseException when the response reports an error. It keeps only vehicles for which dataHandler.isTravelTheSameDirection is true and converts each one through the response's toVLocation method. The XML path walks the tags and stores lastTime as the last-updated time. For each vehicle tag it adds the node that readVecileLocationNode returns, if it is not null. The route-message code builds a RouteMessage and fills it with Message objects from readMessageTag. Nothing here is broken in behaviour. The trouble is that the names hide what the values are.

The worst case is the message code. readRouteMessageTag calls its RouteMessage "msg", but readMessageTag uses "msg" for a Message and takes the RouteMessage as "rMsg". The loop in the caller above uses "rMsg" as well. A reader has to track types by hand to see which object is which. The one-letter v and the vResp/vLocation prefixes have the same problem, only smaller. I will give each variable a name that says what it holds: vehicleLocations, vehicleHandler, response, vehicle, vehicleLocation, routeMessage, message and value.

I am keeping this to renames only. The code tempts me to tidy other things, such as the misspelled readVecileLocationNode or the null check after readRouteMessageTag, which a comment says can never fail. Either would make the change more than a rename and harder to check. The existing comments stay. The one in readRouteMessageTag that names the passed-in parameter gets updated to say routeMessage, so it matches the new parameter name. In readMessageTag, the Message local keeps the name msg. With the parameter renamed to routeMessage, the two names no longer clash or mislead.

I need to watch for scoping. Java gives all cases of a switch one block scope. The new local "vehicle" in the TAG_VEHICLE case must not clash with any other declaration in that switch, so I need to look for one. In the JSON loop, "vehicle" is a VehicleLocationResponse.Vehicle, while the XML path uses "vehicle" for a VehicleLocation. These are separate methods, so there is no conflict, though I should keep the types in mind when reading. Renaming the parameter vHandler to vehicleHandler in public methods does not affect callers, because Java binds arguments by position.

The one change outside this file is renaming toVLocation to toVehicleLocation on VehicleLocationResponse.Vehicle. That is a public method, so I still need to search the project for any other caller of the old name and update each one. Otherwise the build breaks. Its behaviour stays as its doc comment says: dirTag, routeTag, predictable and secsSinceReport are not copied, and a missing speed becomes 0.0.

Since the behaviour must not change, the tests should fix the current results in place rather than check anything new. On the JSON path, tests should cover these cases:
- a null body gives an empty result;
- a null or empty vehicle list gives an empty result;
- vehicles going the other way are dropped;
- a response with an error raises NextBusResponseException.

On the XML path, a later lastTime should overwrite an earlier one. A vehicle's heading should be stored as its bearing without conversion, and a missing speed should leave speed unset. Route messages should come back grouped under the right route tag, in their original order. If these tests pass both before and after the rename, that is good evidence the refactor changes only names.